Picking an occupation suggestion on the registration form relies on an unchecked cast of the picked item to a segment response, which fails for anything else the picker hands back. The e-mail add-or-update helper also declares its list as person UI models rather than contacts. Picking a suggestion should reliably store the matching occupation, and the e-mail choice should work from the person's contacts.

Today onOccupationSelected takes a Titleable and casts it straight to SegmentResponse before calling setOccupation. If the picker delivers any other Titleable, that cast throws. What the picker really identifies is the title, and the view model already holds the choices in occupationOptions. So I'll accept the title as a String and look up the first option whose title equals it, calling setOccupation only when one is found. I prefer this to a safe cast because it stores an instance from the loaded options. If the options aren't loaded yet or nothing matches, nothing is stored. Duplicate titles resolve to the first match. Callers of onOccupationSelected, probably the layout binding or the fragment, have to pass the title now, and I still need to check them.

emailUpdateSingle decides between emailUseCase and updateContactWithEmailUseCase from list.toEmailContact().isBlankContact(). That helper is about contacts, so its parameter should be a list of ContactResponse, not PersonUiModel. Its callers need a look to make sure they pass contacts.

Tests should pin down four things: a matching title sets the occupation, an unknown title leaves it unchanged, no e-mail contact triggers an add, and an existing one triggers an update.